The video call screens, SubstituteActivity and its sibling AvActivity, are cluttered with explicit casts. Every item taken from the member list is cast to MemberInfo, and the application is cast to RmApplication before it is handed to the SDK control's onCreate. This noise makes the code harder to read and ties these screens to one application class. The goal is cleaner call sites that behave exactly as they do now.

Right now, SubstituteActivity builds its log string of member identifiers by casting each getMemberList().get(i) to MemberInfo. It does the same cast when it picks the member to show: index 0 by default, and index 1 when the first member is the local user. In onCreate it casts getApplication() to RmApplication before passing it to mQavsdkControl.onCreate. These casts are only needed because the control's signatures are probably loose. I expect getMemberList to return a raw or untyped list, and onCreate to take RmApplication. The real fix is to give the control typed signatures: a list of MemberInfo, and probably a plain Application for onCreate. That is better than wrapping or suppressing the casts in each activity. Once those signatures change in the control, the casts become redundant and can go.

AvActivity has identical call sites and needs the same cleanup, so both activities stay consistent with the new signatures. The count checks, the skip over the local user and the camera-over-screen preference are all left alone, so runtime behaviour should not change. I still need to confirm that nothing inside the control relies on RmApplication-specific members once it takes the wider type. A quick check that member selection still returns the same identifier for one- and two-member lists would pin this down.